Screens that host a ViewPager2 configure its inner RecyclerView with a different helper each: ViewPagerHelper here, and in other screens setupInnerRecyclerView, RecyclerViewHelper, OverScrollCompat or RecyclerViewHelper.configure. Pagers can therefore behave inconsistently. I want one shared way to set up that inner RecyclerView, used by every paged screen including order history.

Today OrderHistoryActivity turns off state saving on historyPager. It then takes the pager's first child, which ViewPager2 always makes its internal RecyclerView, and hands it to ViewPagerHelper.setupInnerRecyclerView. The bag, rank, wallet and store screens each reach the same step through their own helper from a different package. What each helper actually sets up probably differs, and that is the inconsistency to fix. The common BaseActivity already comes from com.calviren.frame.commonui, so that module is the natural home for one shared RecyclerViewUtils.setup. This is better than promoting one of the scattered app-level helpers.

In this activity the call swaps in place. The safe cast to RecyclerView stays, so nothing runs if the first child is something else. Tab wiring through setupWithDataAdapter with index 0 stays as it is. Every other caller needs the same swap, and once none remain ViewPagerHelper can probably be deleted. A test should check that the pager's inner RecyclerView gets the shared configuration and that the first tab still opens selected.